When a player is in sound-only mode and the stream has 4K switched on, the player still loads the 4K video URLs instead of the audio URLs. Sound-only playback should keep its audio URLs no matter what the 4K setting is, so users don't stream heavy 4K video just to hear audio.

Right now the URL overrides run in sequence and the last one wins: first audio, then time machine, then 4K. The 4K block only checks `IS_4K_URL_ON`, so when it is true it replaces url1, url2, url3 and the rest with the `LIVE_4K_URL*` values. This happens even for a sound-only player, which throws away the audio URLs chosen earlier. A missing 4K key also sets the URL to "" rather than falling back to the earlier one. I'll add `!player.isSoundOnly` to the 4K condition. That is the smallest fix and leaves audio as the final choice for sound-only players. I'm not reordering the overrides, because time machine still needs to be overridden by 4K for video players. I'll also update the comment so it says 4K never applies to sound-only.

There is one interaction I still need to look at. If a player is both sound-only and a time machine player, the time machine block still runs and overwrites the audio URLs. The change does not touch that, so the other call sites should be checked. Tests should cover three cases. A sound-only player with 4K on keeps its audio URLs. A video player with 4K on still gets the 4K URLs. A sound-only player with 4K off behaves the same as before.